The screen code carries noise that hides what it does: redundant float casts on values that are already usable as floats, a throwaway local that is assigned once and copied straight into a field, and a bare numeric literal for the clear mask. This is a readability cleanup only, with identical behaviour.

In the intro screen's setup, the table's off-screen start is set with an explicit (float) cast on Gdx.graphics.getWidth(). Widening from int to float happens implicitly in Java, so the cast is pure noise. The character image is fetched into a local named backgroundImage and then copied into this.characterImage. That name is misleading, because the image is the character and not a background. I assign the field directly instead of renaming the local, since the local serves no other purpose. Nothing else in the method changes: the width and height computations still read from this.characterImage, so the 40%-width sizing and aspect-ratio scaling stay the same.

The same pattern shows up in InfoScreen. The setSize call casts text.getWidth() and getHeight() to float, and glClear is passed 16384 with only a comment to explain it. I replace that literal with GL20.GL_COLOR_BUFFER_BIT and add the import it needs. No new logic needs testing. What matters is that each screen still builds, animates and clears as before.